The home title bar's message button opens the system messages screen by a hard-coded class-name string. That was only meant to last until the set package existed. The set package now has SystemSetMessage, so the button should point at that class directly. A rename or removal would then fail to compile instead of failing at run time.

Right now MessageButtonListener.onClick builds an Intent with setClassName and the literal "com.cyrilia.penglishmobile.set.SystemSetMessage". The class comment says this is because that screen was not built yet. Now that it is built, a string reference only hides mistakes. A typo or a later move of the class would compile fine and then fail when the activity is started. So I import SystemSetMessage and use the explicit Intent(fragment.getActivity(), SystemSetMessage.class). The screen that opens stays the same, so behaviour does not change. I also drop the "not built yet" note from the Javadoc.

The same by-name starts are probably elsewhere and should be converted together: MessageCallback's 确认 button, the MessageService starts in WelcomeActivity0 and UserPresentReceiver, and the settings entry in MenuMainActivity. A test can check that the started intent's component names SystemSetMessage when the button is clicked.